The title-bar setup in PersonalDivision4ZhctActivity names its local TopTitleView variable `leop_topTitleView`. The "leop_" prefix is unclear and does not match normal camelCase naming. I'd like it renamed to a plain, descriptive name so the method is easier to read. Behavior should not change.

Right now initTopTitle builds a TopTitleView and stores it in a local called leop_topTitleView. It then sets the back image, the back text from resources, the middle title "请选择", and a left listener that finishes the activity. The "leop_" prefix is unclear, and the underscore breaks the camelCase style Java locals usually follow. That is the whole problem: it is about readability, not correctness.

I'll rename the local to topTitleView, matching its type, and update every use inside the method. The variable is local to initTopTitle, so nothing outside the method can refer to it and no other file needs to change. I should still check the rest of the method past the listener for any later use of the old name, since those would stop compiling. No new test is needed. The title, texts and back-button behavior stay exactly the same, and a successful compile confirms the rename is complete.